The older "continue reading" reminder no longer works. Its alarm is never set up alongside the app reminder. When the receiver does run, it looks up the last opened book through the old SQLite DAO, not the library's current book store, so it can miss the book the user actually read last. It should fire at 20:00 every 5 days and post a notification titled with the library's last opened book. Tapping it should open My Books so that book is reopened. It should post nothing if no book has been opened yet.

Today `AlarmReadAgainReceiver.showContinueReadingNotification` calls `new BookInfoDao(MSReaderApp.getAppContext()).getLastOpenedBook()` and builds the title from that entity. That is the legacy table, while the library now keeps its books in the domain store, so the reminder points at stale or missing data. `ReminderScheduler.schedule` also sets only the `AlarmReceiver` alarm (20:00, every 7 days), so nothing sets this one up. I'll give the scheduler a read-again alarm at 20:00 every 5 days, with its own request code so it doesn't overwrite the app reminder's PendingIntent. The simplest way is to factor the eight-o'clock setup into one helper that takes the receiver class and the day count.

For the lookup I want the same source the library uses when it reopens a book: `GetBookInfoUseCase` with user id 0 and a null second argument. The receiver gets it through Dagger via `AndroidInjection.inject(this, context)`, which means `ServicesModule` needs a `@ContributesAndroidInjector` entry for the receiver. I only inject in the branch that shows the notification; the rescheduling branch doesn't need the use case. The use case probably hits the database, so I run `showContinueReadingNotification` on a separate thread instead of in `onReceive` on the main thread. The null check stays, so a user who has never opened a book gets no notification. While I'm in this file I'll move `NotificationCompat` to androidx.

A Robolectric test should cover the whole path. It sends the first broadcast and asserts that an alarm targeting this receiver exists with a 5-day interval. It then inserts two books with different last-opened times into `LocalStore`, fires the alarm, and polls until notification 10000 appears, since it is posted from a worker thread. Finally it checks that the title names the more recently opened book and that the content intent opens `MyBooksActivity` with `EXTRA_FORWARD_REOPEN_BOOK` set.